Restoring a tired hero and buying the two-hero offer both leave the saved record wrong. If a hero's stamina is below the racing threshold and the player uses a stamina pill from the prompt, the hero should end up at exactly 100 stamina and the pill count should go down by one. Today the count goes the wrong way and the stamina is not capped at full. Buying map 1's offer for 关羽 and 张飞 should give the player both heroes for good, but after a fresh start only one may remain. Both outcomes must survive a restart that reloads from the server, with tests to cover them.

The current pre-race test for a tired hero is heroWithoutStaminaCannotRace. It sets CAR_VALUE[1][0] to 0 and checks that 关羽 is refused: qiLiState and getCarChoseNum stay at 0. It never follows the prompt on to using a pill. In HeroChose, the pill path calls changePropNum(3, -1) once the server accepts. It then sends and applies a fixed +100 to value slot 0. In MainGame, a call like changePropNum(1, temp) is what spends temp items, so -1 probably adds a pill rather than using one. A flat +100 on a hero at 10 also overshoots full. That is why HeroChose should call changePropNum(3, 1) and use carState.addQili for both the sent value and the local change. Probably addQili is the amount that brings the hero to full.

The two-hero purchase in Story sends one grant per successful poll: first dogIndex, then dogIndex + 1. The first grant is never applied to the local CAR_NUM. So when the second record goes out, it is built from a local state that still lacks the first hero, and the server ends up with only one. Applying changeCar(dogIndex, CAR_NUM, 0) just before sending the second grant keeps both. I would rather apply each grant locally when it is confirmed than merge records on the server side, because the other flows already work that way.

Checking only local fields would miss all of this, because local state can look right while the stored record is wrong. So the tests need a restart helper. It waits until the HTTP queue (httpConnet.httpQueue) is empty, so every request has been answered. Then it sets PROP_NUM[3], CAR_VALUE[1][0], CAR_NUM[0] and CAR_NUM[1] to -1 and rebuilds the harness with GameHarness.toMenu(server). Any value that comes back correct must have come from the server's record.

The stamina test becomes heroWithoutStaminaCannotRaceUntilAPillRestoresIt. It starts 关羽 at 10 with one pill and checks that he is still refused. Then it presses RIGHT and OK and waits for car_state 4. At that point the pill count should be 0 and guanyu.qili should be 100, and after a restart the server should report the same two values. Starting at 10 instead of 0 is what catches the old flat +100.

The purchase test needs the pay manager switched to paid, a balance and huanbi. It walks map 1's offer with OK presses, waits for CAR_NUM[1] to reach 0, checks CAR_NUM[0], then restarts and checks that both are still 0. The paid flag is static, so the @After method has to reset it with setPaid(false) to keep it from leaking into other tests. RaceTest needs the same kind of check for the items spent before a pause-quit, since sendProp there now gets -temp.